A field event result whose entry has no seed, such as a long jump, is not yet checked when it is opened from the event's results list. Its details screen should show a "--" placeholder for the seed, then the place, the round and the mark with its wind reading, so such results read cleanly.

The event screens tests already cover subscriber-only views, such as the combined event ranking, but probably no test opens a field result that has no seed. The details screen for such a result has to fill in the seed field even though there is no value, and it shows the mark with a wind figure. I want one test that goes through the real path a user takes. It subscribes, shows the event details for meet 101, event 402 and round 603 (the long jump fixture with no seeds), and clicks the first row of resultsList. Then it syncs and reads the text of whatever fragment now sits in R.id.container.

Checking that text, rather than poking at fields, pins the visible order: the "Event" label, "--" for the missing seed, "1st", "Finals", and then "6.92 (w:+0.8)". This covers the placeholder, the ordinal place, and the signed wind format all at once. ResultDetailsFragment is also changing now, since it registers on the bus for the Twitter callback, so a test that walks in from the event list also guards against that screen failing to build.